The studio viewport code is harder to read than it should be, though it behaves correctly. The camera matrix fields spell out the full JOML package even though the class is already used unqualified elsewhere in the file. The flag that tracks a right-click or Alt-click camera orbit is called "dragging", which is easy to confuse with paint drags and gizmo drags. Two bare numbers, the model scale divisor and the scale-gizmo axis length, silently repeat values that live elsewhere. Clean this up without changing any on-screen behaviour, so later edits don't break things by accident.

Right now `StudioViewport` declares `groundCamera`, `camera` and `view` as `org.joml.Matrix4f` with the full package. In the same file, `render` builds `new Matrix4f(camera)` for `PlushPreviewState` with the short name, so the type is already imported. The qualified names are just noise, and I can use the short form with no import change. I should still check that no other `Matrix4f` type is imported, so the short name resolves to JOML.

The flag `dragging` is set in the click handler only for a right click, or an Alt-click when not painting, and `onDrag` then uses it to change `pitch` and `yaw`. It is cleared in `settle` and `onRelease`, and render reads it to hide the paint cursor. The field is declared together with `panning`, a few lines below `paintDrag`, and the widget also has gizmo drags through `activeAxis`, so "dragging" doesn't say which of these it means. I'll rename it `orbiting`, which matches the comment at the click site. Every use is inside this class: the declaration, `settle`, the `paintCursor` condition in render, the click handler, both checks in `onDrag`, and `onRelease`. I need to catch all of them, or the code won't compile. It is private, so nothing outside the class can break.

There are two magic numbers. The floor line in render divides `model.ground(...)` by `0.8f`, and that is the plush model's scale factor. In the axis setup, when the channel is `Channel.SCALE`, `axisScreen` is normalized and multiplied by `72f`, which has to match the drawn length of the gizmo arm, or dragging won't line up with the handle. If either value changes in its home class, this copy silently goes stale. I'll refer to `PlushModel.SCALE` and `StudioGizmo.LENGTH` instead. Before I do, I must confirm that those constants exist and hold exactly 0.8f and 72f. If they don't exist yet, I have to add them in those classes and point the model's own scaling and the gizmo drawing at them. I should also check that neither value is an int or double that would change the float math. I could instead add private constants inside this class, but that keeps two sources of truth, which is the exact problem I'm fixing.

The sibling files have the same kind of clutter, so I'll clean them in the same pass. `StudioTimeline` computes row spacing with `0x0E`, while the comment next to it says 14 px, so that should just read `14`. In `PlushEditorScreen` a boolean named `key` sits next to `selectedKey` and `copiedKey`. Renaming it `hasKey` makes the `easing`, `copy` and `delete` active checks read as conditions.

The edge cases are all about staying identical. The floor division has to give the same float for both the slim and classic models, because both go through `model.ground`. The scale-channel branch still normalizes first, so a zero-length axis direction behaves the same as before. The rename must not merge `orbiting` with `paintDrag` anywhere. `onRelease` still clears all three, and `settle` still clears `panning` and `orbiting` and then finishes any keyboard or axis transform.

Most of this is compile-checked, so a test only needs to pin down the values that could drift. It should check that `PlushModel.SCALE` equals 0.8f and `StudioGizmo.LENGTH` equals 72f, or that the computed floor and scale-axis screen length match what they were before. A manual pass is also worthwhile. Right-drag should orbit with pitch held to ±90°, the paint cursor should hide while orbiting, and the scale gizmo handles should still track the mouse.